Several list screens each carry their own copy of the same data-binding RecyclerView adapter: a held list, a way to replace it and refresh, item count, inflating a row binding, binding it and flushing pending bindings. The FAQ screen is one of these, alongside the event, feedback and search lists. The copies drift apart and make each adapter noisy. Each list should state only how its row is inflated and filled, and the behaviour should stay as it is.

Today FaqFragment.FaqAdapter is a plain RecyclerView.Adapter with a public mutable data property and its own FaqHolder. handleFaqs assigns data and calls notifyDataSetChanged itself. onBindViewHolder sets the model, sets InertClickListener.instance as the listener and calls executePendingBindings. The event, feedback, autocomplete and search-result adapters repeat this shape almost line for line, with private data and a setData method. I want one generic base, BindingListAdapter<T, B : ViewDataBinding>, that owns the list, setData with notifyDataSetChanged, getItemCount, the holder, and the executePendingBindings call after bind. Each subclass then supplies only inflate and bind.

For the FAQ screen, the adapter loses its public data property, so handleFaqs calls adapter.setData(models) instead. The refresh is still a full notifyDataSetChanged, as before. A DiffUtil-based ListAdapter would be a bigger behaviour change than I want here. The RecyclerView import is probably still needed in the fragment for the list setup, so I'll check before dropping it. Anything else that touched FaqAdapter.data or FaqHolder needs a look too. A test should check that after handleFaqs the item count matches the list, and that each row gets its model and the inert listener.